Array helper calls across the codebase go through a class named ArrayUtils2. The numeric suffix suggests a second copy of something and says nothing about how it differs. In ArrayStore, the probe writers use it to work out per-channel means and centred values. I want every caller, ArrayStore included, to use a single plainly named app.util array utility instead. Nothing should change in behaviour: the results and means files ArrayStore writes must keep exactly the same content.

ArrayStore imports ArrayUtils2 for two jobs. It calls meanIgnoringNaNFloat to compute each channel's mean, skipping NaN, and it calls subtractFloatScalar to centre the channel values on that mean before writeTable stores them. The comment gives the example that 2, 4 and NaN average to 3. The dual-channel branch writes both channels and a one-row "Mean" table. writeProbeValuesSingle does the same with null for the second channel. This is not a logic bug. The class name is the only problem, and it is referenced all over the project: MatrixUtils, AllelicState, SegmentStats, FitSolver, RankSumResult and others.

I am making this a pure rename at every call site: swap the class name and keep the same method names and arguments. I am not rewriting the mean and subtraction inline in ArrayStore, because the helpers are shared and the NaN handling should stay in one place. The target class has to provide every method the callers use with the same semantics. That covers meanIgnoringNaNFloat, subtractFloatScalar, median, sliceInts, indexOfInt, dropNaNDoubles, log2InPlace and the rest. If any of them is missing or behaves differently, that needs a look.

ArrayStats has no import swap. It uses the fully qualified app.util.ArrayUtils at its call, probably because another ArrayUtils is already visible in that file and a plain import would clash. Other files in the project also change, so I still need a full search for any remaining ArrayUtils2 references.

Tests should confirm that everything compiles and that output is unchanged. The means file should still hold the NaN-ignoring mean under "Mean", for example 3 for 2, 4 and NaN. The centred values should equal each value minus that mean, with NaN staying NaN.